Reading a key through the data store flow only works when the value was saved as a String. A key saved as a Boolean, Int or Long comes back as an Error instead of its value. Reading should return primitive values as they were written, and keep parsing JSON strings into the requested type as before.

Right now the read chain starts with `preferences[stringKey]`. That typed read fails for a key saved as Boolean, Int or Long, and the existing comment says as much: such keys become Error. Even past that point, `require(data is String)` rejects everything else, and then all data goes through Gson. The fix is to read the raw value first with `preferences.asMap()[stringKey]`, so whatever type was stored comes back unchanged. I keep the typed fallbacks after it.

Next, I accept data that is already `T` or a String. A `T` is returned directly, and any other String is parsed as JSON like before. This relies on `T` being reified, which it already is because `T::class` is used. One behaviour change: when `T` is String, the stored string is now returned as is instead of going through Gson. That matches what a plain string write should give back. A mismatch, such as a Boolean stored but an Int requested, still fails the `require` and is emitted as Error. Tests should cover Boolean, Int and Long round trips, a String read as String, a JSON object read into a data class, a missing key, and a type mismatch.